Several Frigoglass screens launch the barcode scanner with a bare request code: 100 for cooler serial numbers and 200 for BT serial numbers. Each screen repeats the same number in onActivityResult. Because the values are duplicated by hand, changing one side breaks the match and scanned codes get silently ignored. Each scan purpose should have one shared, named request code that every screen uses on both sides.

In FGCoolerCheck, scanning the cooler SN calls CodeScannerUtils.startCodeScanner with the literal 100, and the onActivityResult switch matches on case 100. The comments there even warn that the two must agree. FGCoolerSNQC, FGCoolerSNOnlineQC and FGAssociationCoolerSN repeat the same literal, and the BT serial screens do the same with 200. Nothing ties the launch site to the result branch except that the number happens to be the same.

I'll add a constant for each scan kind to FGConstant: SCANNER_COOLER_SN_RESULT and SCANNER_BT_SN_RESULT. Every activity will use the matching constant both when it starts the scanner and when it checks the result. I could declare a private constant in each activity, but that would still repeat the number across screens. Keeping one shared definition is the point. The constant has to be a compile-time static final int, or it can't be used as a switch case label. For now I'll keep the values at 100 and 200 so behaviour doesn't change, though that still needs confirming. Request code 2222 and any other codes in these screens probably need their own look. A test should check that each screen starts the scanner and handles the result with the same constant.